When someone picks an entry in the bottom-sheet list shown by DraleLorAdapter, the sheet stays open, so they must dismiss it by hand. It should close by itself once the pick has been reported, because a pick is the whole point of opening the sheet.

In bottom-sheet mode, each row's parentLayout gets an ItemClickListener built with the BottomSheetListItem, the adapter, the position and type 0. The adapter has no reference to the Dialog that shows it, so nothing reached from the click can dismiss the sheet. I'll give the adapter a nullable Dialog property that whoever shows the sheet assigns. I'm not using a constructor parameter because the constructor's argument order selects the mode, and extra parameters would muddy that. Rows will then go through ClickDispatcher, the shared handler the awareness-check option adapters already use with their own type codes. This row keeps type 0.

The type-0 branch of the dispatcher has to report the pick first and then dismiss the dialog. It should skip the dismiss when the dialog is null, so a caller that never sets it behaves as before. The code that shows the sheet probably needs updating to set the property. A test should check that tapping a row reports the right item and closes the dialog, and that it doesn't fail when no dialog is set.